Rewriting a plugin file in place through a temp copy does not work as it should. `replaceWithTemp` only acts when the source file is missing, so an existing file is never rewritten. When the copy back fails, the temp file is deleted anyway, and a failed move still deletes its source. The data may then be lost. A rewrite or move should keep the file's bytes, and a failure must never destroy the only copy.

Right now `replaceWithTemp` checks `!FileUtil.exists(source)`. That is inverted: it only tries to rewrite a file that doesn't exist, and skips every real one. `FileCopier.copy` logs and swallows the `IOException`, so callers can't tell whether it worked. `moveFile` calls `src.delete()` no matter what happened. `PluginUpdater2` has the same temp-file pattern around `moveFile`. It deletes `path + "_temp"` unconditionally, which would remove the one good copy after a failed move.

I'll fix the condition. I'll also make `copy` and `moveFile` return booleans. `moveFile` will delete the source only after a successful copy. Both callers will delete the temp file only on success. I'd rather return a boolean than rethrow the exception. The existing logging-and-continue style stays, and the callers' signatures don't need to change. Other callers of `copy` and `moveFile` probably ignore the return value, so that still needs a check.

The test should set the file's mtime to 0 and call `replaceWithTemp`. It then confirms the file was rewritten (mtime above 0), the bytes are identical, and no `_temp` file is left. For the failure path, it moves onto a non-empty directory and asserts the source file and its bytes survive.